When an AnimatedButton gets its background from a layout attribute, disabling and then re-enabling it does not bring that background back. The test only passes because it calls setBackgroundResource in code. The layout-declared background should return on re-enable, just as a background set in code does.

AnimatedButton keeps the background it swaps back in on re-enable, held in backgroundDrawable or backgroundResource, so the disabled drawable can be shown while disabled. The View constructor applies android:background from the layout before the subclass's own field initializers run. So if setBackground stores the drawable into backgroundDrawable during super construction, the explicit "= null" initializer wipes it out afterwards. After that there is nothing to reapply, and the button probably keeps the grey disabled background after setEnabled(true). I drop the initializer and leave a comment saying why, because someone tidying up could add it back. An object field defaults to null anyway, so removing it costs nothing.

In the test I declare the background in the layout attributes, alongside disabledDrawable, and drop the setBackgroundResource call. This makes it pin down the layout path: disabled shows background_button_grey_rounded, and re-enabled shows background_button_rounded again. I still need to check whether backgroundResource has the same initializer problem.